When the pair chooser is opened from the trade history screen, the pair the user picks is written to the wrong filter, so the trade history list does not update to the chosen pair. The pick should land in the same filter state that trade history actually reads, just as picking from order history already updates the order history list. The DataBlocks import also needs to point at its current package.

In UiActionHandler, the pair chooser's result picks a filter ViewModel class based on fragment.from. ORDER_HISTORY maps to OrderHistoryDateFilter, TRADE_HISTORY maps to TradeHistoryDateFilter, and anything else falls back to the order-history filter. That ViewModel is then fetched from the activity scope, so the screen that shows the list should see the new pair. Trade history probably no longer reads its pair from TradeHistoryDateFilter. Its filter state now seems to live in TradeHistoryFilterViewModel, so the chosen pair goes to an instance that nothing observes. The fix is to map TRADE_HISTORY to TradeHistoryFilterViewModel::class.java and swap the import.

Apart from the two imports, I am only changing that one mapping branch. The order-history branch and the else fallback behave the same as before. I still need to check a few things. TradeHistoryFilterViewModel must expose the same pair-setting contract the rest of this handler relies on, probably through FilterViewModel. The trade history screen must obtain it from the activity scope and not the fragment scope, or the instances won't match. DataBlocks now comes from the datablock package instead of datahub, so other files that import it likely move as well. A test should open the chooser with From.TRADE_HISTORY, pick a pair, and assert that the activity-scoped TradeHistoryFilterViewModel holds it. It should also confirm that the ORDER_HISTORY and fallback paths still update OrderHistoryDateFilter.